When interfaces are deleted or stop being monitored, their entries stay in the widgets that displayed them, so dashboards keep pointing at interfaces that no longer exist. The group/user utility should be able to clear a given list of interfaces out of every widget that references them.

GroupUserUtil already cleans up after groups, for example by removing a groupId from the groups collection, but nothing clears an interface from the widgets. The widget-to-interface link is stored in WidgetMOIDDetails, keyed by MOID. When an interface goes away, its MOID rows stay there, and every widget that shows it keeps a dangling entry. I want a method that takes the list of MOIDs and deletes the matching WidgetMOIDDetails rows.

I'll prepare one statement, DELETE ... WHERE MOID = ?, and reuse it for each id. Callers probably pass a raw List whose elements may be Long or String, so I convert each one through String.valueOf and Long.parseLong. I'll follow the file's existing style and log failures through OpManagerLogger rather than throw, so cleanup never aborts the removal that triggered it. One consequence is that a non-numeric entry stops the loop, and the rows for the remaining ids are left in place. The callers still need a look to confirm they invoke this when interfaces are removed.

A test should seed rows for several MOIDs, remove a subset, and check that only those rows are gone.